The main-screen items factory no longer fits the rest of the main-screen code. The shared display models have been renamed to MainScreen…DisplayModel classes and now take callbacks as assignable properties. The tire-search router has moved into the filter navigation package. The listing navigator, the advert list section, and the services, categories, sections and teaser builders all take different parameters. Other code, such as the view model and the sections builder, already uses the new names. The factory should build again and fill the main screen with the same blocks, skeletons and click actions as before.

The factory builds every main-screen block from a config list. These include services, colored and wide categories, dividers, journal, counter, megatop, sections, teasers, the two product carousels, last viewed and tire search. Right now it imports CounterModel, DividerModel, JournalModel, LastViewedModel, MegatopModel, SuitableProductsModel and TireSearchModel2, and it wires callbacks through setOnBind and setOnClick. The surrounding code has moved on. The common view model already imports MainScreenLastViewedDisplayModel and MainScreenSuitableProductsDisplayModel. The sections builder already returns MainScreenSubcategoriesDisplayModel and MainScreenSubListDisplayModel, and its parameter is called data, not subcategories. So the factory is the piece that still speaks the old vocabulary.

I will rename the types throughout: in the stored fields, the setters setSuitableParts, setLastRentAdverts, setLastViewed and setPlaceholder, and the divider cleanup cast at the end. Constructor argument names change with the types. The product placeholder takes parts instead of products. The divider takes heightIdDp. The journal takes articles and isEmpty. The counter takes counter and isEmpty. The megatop takes data. The skeleton cards take skeletonId. Callbacks become plain property assignments, onBind = { … } and onClick = { … }, instead of setter calls. The named arguments to MainScreenServices, MainScreenCategoryFactory, MainScreenSections and MainScreenWideTeaserFactory are now resourceProvider, models, type, data, priceForCarUrl and priceForCarList. I pass the same values as today. I only change the names, because the new signatures ask for these names.

Some changes touch behaviour and need more care. The megatop bind no longer sends an empty mark and model, stockAdvert=false and a copied filter state. openListing now takes a url. I read it from the CARS key with an empty second argument, as before, and take initialValue through a safe call, so a missing stored filter gives a null url. Because only a string goes out now, the old reasoning about copying the stored filter object no longer matters. The tire-search block casts the navigator to TireSearchRouter from its new package and calls openTireSearchSelectOption. The journal click still formats the news URL from urlProvider.webUrl and the tag slug, but the page title now comes from newsTag?.name. The counter formats with formatLongWithSeparator and drops the showSign argument. openLogin becomes (Int) -> Unit, since the services and teaser builders expect a non-null id. Callers that pass a nullable lambda need to be checked.

The skeleton sections for last viewed and the carousels still hold three copies of the id -1 fake advert. AdvertListSection now takes items, initialValue, advertType and expanded instead of adverts, query, tag and showSkeleton. I set initialValue and advertType to empty strings and expanded to false. I should confirm how the new section decides to draw the skeleton, because that flag no longer exists by name. Binding these skeletons must still call loadData with the right MainScreenItemType. The megatop skeleton keeps two cards, with ids 1 and 2.

I considered keeping type aliases for the old names so the factory could stay untouched. But the callback style and the constructor parameters changed too, so aliases would not make it compile. Renaming everything in one place is also clearer.

Tests should pin down several things. A bound megatop calls openListing with the advert type code and the CARS filter's initialValue, and with null when nothing is stored. Tire search routes to openTireSearchSelectOption. The journal click opens the slug URL titled with the tag name. A set counter renders with separators, and an unset one renders as empty. Binding a carousel or last-viewed skeleton triggers loadData for its own type. A divider whose linked block is missing is still removed from the list.